The viewing deck block only works properly in single player. It reads its facing from the client's own player instead of from whoever placed it. On a dedicated server that player does not exist, and in multiplayer it can be the wrong person. Using melted diamond on the block runs the build on both client and server. The painting inside the finished deck is requested only by name, so it has no wall to hang on. The goal is for placement, building and the painting to behave correctly on servers and with several players.

Right now the facing is set in func_149726_b, the hook that runs when the block is added to the world. That hook receives no placer. To get one, it reaches into the client singleton, Minecraft.func_71410_x().field_71439_g, and uses that player's yaw. If that player is null, or world is null, the metadata keeps whatever value it already had. This is the root of the multiplayer trouble. On a dedicated server, client classes do not belong in the code path at all. In a shared world, the local player is not necessarily the one who placed the block. So the facing written into metadata can be wrong, or missing entirely.

The fix is to move this logic to func_149689_a, the placement hook. It receives the placing EntityLivingBase and the ItemStack, and I use that entity directly. The existing null checks on entity and world stay. The yaw-to-quarter-turn formula does not change: floor(yaw × 4 / 360 + 0.5) & 3. Only where the yaw comes from changes. I could have kept the old hook and looked for the nearest player instead, but that is guesswork. The placement hook already hands over exactly the entity I need. With the client player no longer read, the Minecraft import goes and EntityLivingBase comes in. The comments that name func_149726_b need updating, both above the build and on func_149738_a, which still returns 10.

The activation handler checks whether the held item is mcreator_mealtedDiamond.block. If so, it writes 756 cells, covering offsets 0..13 by 0..8 by 0..5. The gate for this is flag, which is hard-coded to true, so the build also runs on the client's copy of the world. I change flag to !world.field_72995_K, so only the server writes blocks and spawns entities, and clients receive the result. Probably the client still reports the click as handled, so the hand swing and the server packet still happen. I should confirm what the method returns on the client side.

The painting is currently created with EntityList.func_75620_a("Painting", world). That gives a bare painting with no hanging direction and no attachment block, so it most likely does not survive as a valid hanging entity. I switch to constructing an EntityPainting against the block at (x+8, y+5, z+3), with direction 2, which hangs it on that cell's -z side. The picture is left for the game to choose. This puts it on the wall of the z+3 row of layer y+5, matching the x+8.5, y+5.5, z+2.9375 position the existing code already targets. The null test after construction becomes redundant, but it does no harm. Whether EntityList is still needed elsewhere in the file is something I still need to check before touching that import.

Other blocks follow the same pattern and need the same treatment so behaviour stays consistent. That includes the display room, the butter throne and its item frame, and testing chamber part 2. Each one reads the client player in func_149726_b, hard-codes its build gate to true, or looks up hanging entities by name.

For tests, I want to confirm several things. Placing the block on a dedicated server should not touch client classes, and the metadata should follow the placer's yaw; for example, yaw −90 should give 3. Placement without an entity should leave the metadata as it was. Using melted diamond on a client world should change no cells, while the server should write all 756. Finally, the painting should exist after the build, facing direction 2 on the cell at offset (8, 5, 3).